The app no longer compiles against the rest of the project. Code throughout calls AiShareApplication.getInstance() and expects the app's own members, such as the DAO session and the shared preferences, but only the base class's generic instance is reachable that way. Database calls use unclear one-letter method names that the DAO classes don't offer. The device-id accessor clashes with a same-named Context method on recent SDKs. There is also no way to record a signed-in user's VIP level from a login response, or to fetch the value used to decrypt encrypted answers.

Right now the application class exposes its singleton only through getInstance2(), which returns sInstance2, set in onCreate before initChannel runs. The base class AppContext has its own generic getInstance. Callers such as LoginUserLocalDataSource, UserPrefs, HttpConfig and the about and update fragments all write AiShareApplication.getInstance() and then call getDaoSession(), getSharedPrefs(), getAppDeviceId() or getPackageInfo(). Through the inherited method those calls probably resolve to the base type, which doesn't have these members. That is why the build breaks, not because of anything the members themselves do.

I could rename every caller to getInstance2(), but more code already uses getInstance() than getInstance2(). I think the cleaner fix is to declare a static getInstance() on AiShareApplication that returns the narrower type and hides the base one. Then AiShareApplication.getInstance().x() binds to this class, and the internal uses in initChannel, getSharedPrefs and the comment in onCreate switch to the new name. It only hides the base method, it doesn't override it, so anything that calls AppContext.getInstance() directly still gets the base behaviour. I'll leave those calls alone. The fragments, meanwhile, call getPackageInfo(), while this class defines getPackageInfo2(), so those callers move to getPackageInfo2().

The DAO calls in initChannel and in onCreate use names like p(), g(), i() and helper.i(). It's unclear what they are meant to be, and the DAO and helper types don't offer them. By what each call site does, they map to queryBuilder().list(), insertOrReplace(), and getWritableDb() on the open helper. LoginUserLocalDataSource has the same problem and gets insertOrReplace, queryBuilder().where(...eq("1")).list(), delete, load, update and deleteInTx. I have to keep the behaviour of each site. initChannel still falls back to the first stored ChannelInfoLocal row when the package carries no channel. It still writes row id 1 with insertOrReplace, so a second start replaces the row instead of failing on the key.

getDeviceId() is a problem of its own. Context has a getDeviceId from API 34 that returns an int, so a String method with the same name and no parameters can't coexist with it. I'll rename it to getAppDeviceId() and keep it returning the deviceId field, which onCreate fills. HttpConfig's header supplier already asks for it by that name. That supplier runs on every request, so by then the instance and deviceId have to be set.

Two things are missing. A login response arrives as a LoginUser, but the only setter is saveUserInfo(UserInfo), which also writes the account and token. I'll add setLoginUser(LoginUser), which only stores getLevel_name() through UserPrefs.setLevel, where "" means no VIP. Account and token stay as saveUserInfo sets them. The AesDecodeCallBack side also needs a key seed from the application, so I'll add getKeySeed() and have it return the package name.

A test should check that AiShareApplication.getInstance() returns the same object that onCreate set. On a fresh database with no packaged channel, channelInfo should come out as the default and row 1 should be written. If a row is already there, its channel should be reused. setLoginUser should change the level in UserPrefs without touching the account or token. The DAO paths in LoginUserLocalDataSource still need a round trip: insert, mark finished, confirm refreshDownloadFile returns only status-1 rows, then delete.